The view-binding classes for the user-questions screens look up their views through `R.ResourceIds` and `R.ViewIds`, and butterknife-style `_ViewBinding` classes do the same. The standard `R.id` ids are wanted instead, so these bindings resolve against the project's actual id constants and build consistently.

Today `ActivityMyUserQuestionsCommentBinding.bind` assigns `id` from `R.ResourceIds.iv_title_back`, `R.ResourceIds.tab_layout` and `R.ResourceIds.view_pager_ticket` before each `findChildViewById` call. Sibling bindings do the same, and the `_ViewBinding` classes use `R.ViewIds`. One file even imports `R.ResourceIds` directly. The view ids belong under `R.id`, so I am pointing every lookup there. The views are still checked in field order, and the `missingId` break still reports only the first missing id.

I am not adding an alias class to keep `ResourceIds` or `ViewIds` alive. That would keep two names for the same ids, and the generated form already expects `R.id`. The stale `R.ResourceIds` import needs replacing too, and any other files that reference these names probably need the same edit. A useful test inflates each layout, binds it without error, and confirms that a missing view reports the right `R.id` name.